The record-lookup screens carry noise that makes them harder to read and maintain. The name list's view holder and its mobile-number dialog cast every view lookup explicitly. The dialog's label field goes by an opaque name, and so does its close icon. The bind step goes through a throwaway local variable. The district list has the same redundant casts. The tahsil and village fragments inflate layouts by raw numeric IDs instead of named resources, which breaks silently when resources are regenerated. Behaviour must stay exactly as it is. The only goal is cleaner, more robust code across these fragments.

In nameFragment, onBindViewHolder casts the holder into a local NameViewHolder only so it can pass it to bindItem, so the cast can go inline. Inside the click handler that builds the mobile dialog, each dialog.findViewById result is cast to Button, TextView, EditText or ImageView. The generic findViewById already infers the target type from the assignment, so those casts are redundant. The same goes for title, indexLabel and container in the NameViewHolder constructor, and for the matching constructor in districtFragment. None of this changes behaviour. The casts were compile-time noise, and the runtime check still happens at the assignment.

While I'm in the dialog code I'll rename t1 to labelView, because it holds the "नंबर :" or "नाव :" label that depends on MainActivity.searchType. I'll rename img to closeIcon too. The comment there notes that the icon clears the number field rather than dismissing the dialog, and a clear name helps with that. The view IDs stay as they are (R.id.t1, R.id.imgclose), so the layout XML doesn't change. I'll keep the rename local rather than touching resource names, which would spread into mobile_dialog.

The more important fix is in tahsilFragment and villageFragment. They inflate 2131558487, 2131558490 and 2131558450 directly. Those literals only hold while the generated R values happen not to shift. I'll replace them with R.layout.fragment_tahsil, R.layout.fragment_village and R.layout.category_item. Both adapters share category_item, as their comments say. I should confirm those resource names resolve to the layouts the literals pointed at, which probably means checking the holders still find their expected views. A quick smoke test should cover it: open each list, open the mobile dialog from the name list, check that the label text follows the search type, and check that the close icon still clears the field.